On the special line company screen, the introduction tab can crash or stay empty if the company's answer arrives before that tab's view has been created. The introduction text should appear correctly no matter which comes first, the answer or the view.

Right now setIntroduce writes straight into introduceView, and its comment says it must only run after onCreateView. If the company's answer comes back before the fragment has built its view, introduceView is still null and the call throws. The "must be called after" rule is a timing assumption the caller can't really guarantee, so I'd rather make the fragment tolerate either order. Guarding with a null check and dropping the text would stop the crash, but the tab would then show nothing.

So I keep the text in a field and return early while the view is missing. onCreateView replays setIntroduce once the view exists. I store null as an empty string so that "answer came, but empty" differs from "no answer yet": the first still shows no_available, and only the second skips the replay. The evaluate fragment has the same problem with rootView, so it gets the same treatment. A test should call setIntroduce before onCreateView and check the text afterwards, including with null input.